The shopping cart screen misbehaves after the activity is recreated, for example after a rotation or when the process is restored from saved state. The fragment manager brings back the game and physical cart fragments, but the activity creates fresh instances of them. The restored copies then stack or overlap with the new ones, and tab switching acts on the wrong instances. On recreation the screen should reuse the restored fragments, so that only one game cart page and one physical cart page exist.

Right now `gameFragment` and `physicalFragment` are lazy properties that always call `newInstance()`. When the activity is recreated, `supportFragmentManager` has already restored the earlier fragments into `cartTabPageContainer`, but the lazy properties hand back brand-new objects. Their `isAdded` is false, so the transaction adds a second copy of each page. The show and hide logic driven by `def.cartSkuCate` then only controls the new copies, and the restored ones stay visible underneath.

The fix is to look up each restored fragment before building a new one. The fragments are added without a tag or any other stable identity, so I'll add each one under a tag and have the lazy initializer call `findFragmentByTag` with that same tag, falling back to `newInstance()` if nothing is found. The tag is the fragment's class name, so it stays unique per type and doesn't need a separate constant. The lookup uses `as?` so it fails softly to a new instance instead of throwing. Once the restored instance is found, `isAdded` is true and the existing checks skip the second add, so the add path needs no other change. Things that still need a look are whether `mFragmentList` is built from these properties, and whether the lazy properties are first touched only after the restore has happened (after `super.onCreate`). A test should recreate the activity and assert that the fragment manager holds exactly one instance of each fragment type and that switching tabs shows the right one.